The Gun9 OTA manager gets its hex helpers (byte-to-hex logging and int-to-bytes for the end-of-upgrade CRC) from a class that lives inside the N5S4 device's command package. That ties an unrelated device's firmware update to another device's internals, and the same thing happens in the N5S4 and Air3 OTA managers and the Air3 fragment. Every device should use one shared hex utility from the common utils area, with logging output and the two-byte CRC sent to end the Gun9 upgrade left exactly as they are today.

Right now BreoDeviceGun9OTAManager imports HexTool from com.dordedex.breocore.work.device.v2.n5s4.cmd. It uses it in four places. Two are in the notification handler, where the mRem bytes are logged next to value[7] and value[8]. One is in the write-success callback, which logs the outgoing value. The last is where the firmware CRC from getCrcMD() goes through intToBytes(…, 2) and is handed to onEndOTA once nowPage equals the stream size. The logging is harmless. The CRC conversion is not: it sets the bytes the device uses to accept the image, so it is the part that has to stay byte-for-byte the same.

I'm pointing these calls at com.dordedex.breocore.utils.HexUtil and keeping the method names the same (bytesToHexString, intToBytes). The N5S4 and Air3 managers and Air3Fragment get the same swap, and the Air3 manager also byteArrayToInt. Since the method names match, every call site is a one-word change. I could keep the N5S4 HexTool and just re-export it, but that leaves the dependency pointing the wrong way. A single shared class in utils is cleaner. I'm not touching BreoHexUtil.encodeHexStr in this file. It is a different helper and its output is already used in the parseInt that decides the action.

What I still need to check is whether HexUtil.intToBytes uses the same byte order and truncation to two bytes as HexTool did. I should also check that bytesToHexString formats the same way, with the same case and separators. Then I'll search the project for any HexTool imports that are left. A test should fix the expected output of intToBytes for a known CRC value at length 2, and of bytesToHexString for a sample array, so that the Gun9 and N5S4 end-OTA payloads match what they were before.